The portfolio page never shows its selection view. The view model already publishes the list of portfolios that can be picked and which one is selected, but nothing listens to either, so the page gives no way to see or change the current selection. I want the selection view to name the selected portfolio or chain and to appear only once it has a selection. Tapping it should list the other portfolios, and picking one should select it through the usual selection flow. The header's network selector and this view should agree on what is selected.

Right now setUpContentTabs builds a PortfolioScreenBinding with most slots null, and that includes the selection view slot. The fragment observes receiveLiveData and networkSelectionLiveData, but it does not observe portfolioSelectionsLiveData or selectedPortfolioLiveData. The handler kinds that feed the selection view, 14 and 15, sit in the pending handler file. They also call older names that probably no longer match the view: setItems, selectItem and binding. So the data exists, but nothing reaches the screen.

I plan to move kinds 14 and 15 into the built PortfolioFragmentHandler and write them against screenBinding, using setPortfolios and setSelection. I will remove them from the pending file and update the header comments in both files so each one lists what is built. In the fragment, I will look up R.id.selection_view and pass it into the binding slot. I will observe the two LiveData streams next to the network one and hand each to its handler kind. Reusing the handler keeps this consistent with kinds 16 to 18 and avoids a second code path in the fragment. A tap on the view calls showItems. A pick goes to PortfolioFragmentConsumer kind 9, which I expect is the existing selection consumer; I still need to check that.

Both kinds call refreshSelections, which I am adding. It shows the view only when selectedModel is non-null and hides it with GONE otherwise, so an empty or not-yet-posted selection stays hidden. If screenBinding is null because setUpContentTabs returned early without a pager, the method returns and does nothing. The handler itself dereferences screenBinding with !!. The observers are registered in a different method from setUpContentTabs, so I need to confirm that the binding is set before the first value arrives. If a value could arrive first, that !! would throw.

The network selector test should confirm the link between the two parts. After a chain is picked, the selection view's text should equal the chain name, and the view should be VISIBLE. That shows kinds 14 and 15 now reach the view and that refreshSelections makes it visible.